The search screen re-runs all its setup on every resume, so setup runs twice on first launch. Several screens also misuse lifecycle calls: they call onDestroy directly instead of finishing, and toasts are given arbitrary numeric durations. Returning to the search screen after data changes should show current rows. Lifecycle use should be correct, and a test should prove the list stays right after pause and resume.

Right now SearchActivity.onResume calls onCreate(savedState). Its own comment admits the layout and every listener are rebuilt on each resume, so on first launch setup runs twice. The exit menu items in SearchActivity, BitulActivity and SearchListWidget, and the onStop handlers in BitulActivity and SearchListWidget, call onDestroy by hand, which does not actually finish the activity. MyMenu1 even calls super.onDestroy before finish. I'll switch them all to finish(), drop the onCreate call from onResume, and use Toast.LENGTH_LONG instead of the literal 5 and 10 durations. I'll also close the cursor in the DBquery row-count method, and have NFCdemo3Activity disable foreground dispatch in onPause. Stopping the rebuild is the point, but I need to be sure the search results still reflect the database when the screen comes back. The search buttons should probably query the data fresh each time, rather than relying on lists built during setup.

In the existing searchImagesListTheRowsByTheirField test I'll keep the ActivityController instead of grabbing the activity right away. After the current assertions, the test removes entry 0 through DBquery.getDBadapter().removeEntry, drives pause then resume, and searches again by R.id.imageView1. It asserts only "Pizza deal" remains. That pins down that resume no longer needs onCreate to show current rows.